The generated binding classes, starting with CarouselItemBinding, override their base-class lifecycle methods under unclear names like T, S, W and M. This makes them hard to read and review, and hard to match against the standard data-binding lifecycle. The methods should carry descriptive names that say their role, with the correct visibility and parameter order, across every binding class.

Right now CarouselItemBinding's constructor builds the click listener and then calls T(), which sets dirtyFlags to 0x4 under the lock. S() reports whether any dirty bit is pending. W(index, compId, o) always returns false. M() copies the flags under the lock and applies the bindings. The names say nothing about what the methods do, and the comments already assume readers know "the first M pass". I am renaming them to invalidateAll, hasPendingBindings, onFieldChange and executeBindings. Both onFieldChange and executeBindings become protected, and onFieldChange takes (index, Object, compId) so the object sits in the middle.

Because these are overrides, the base classes (FlexibleBinding and its siblings) have to declare matching signatures in the same step. Every other binding subclass must move with them, or compilation breaks. I also have to find the remaining single-letter overrides, such as d0 as setVariable. Since W only returns false here, swapping the parameter order changes no behaviour. A test should pin down that a newly built binding reports pending bindings and is clean after the bindings execute.